Several screens still wrap collection lookups in explicit casts, such as the CategoryFile cast when InventoryMenu builds its category bars, plus redundant float casts in colour calls. These casts are noise and mask type information. Remove them without changing behaviour.

InventoryMenu builds one CategoryBar per entry of load.getCategories().getCategories(), and it casts each get(i) to CategoryFile before passing it in. That cast, and the import that exists only for it, are left over from when the list was probably raw or untyped. If the list is now declared with CategoryFile as its element type, the cast is redundant. The same pattern appears in Statistique's CategoryBlock casts, the ProfileEquipment casts in the equipment screens, and the float casts around float arithmetic in Game and Intro. I'm cleaning these up together so the codebase is consistent.

I'm not changing any generics here. I only need to confirm that getCategories() returns a typed list, because otherwise dropping the cast will not compile. That is the real check, and there is no runtime difference to test. Once it builds, a quick look that the bars still appear in the same order is enough.